When the ad request handler processes a response, it reads the OM viewability headers (X-MWX-Enable-Om-Viewability and X-MWX-Om-Vendor-Values) a second time, even though earlier code already reads them. It then uses these second copies to set the OM enabled flag and the vendor values. The below-floor flag is also computed with a needless conditional. I want each header read once and the flag logic stated plainly. Behaviour must not change, so later edits to this handler cannot let the two copies drift apart.

Right now the handler fetches X-MWX-Enable-Om-Viewability and X-MWX-Om-Vendor-Values into enableOMViewabilityHeader and omVendorValues2. A comment says these are the same headers as above, kept separately from the raw strings. Those two locals drive response.setOMEnabled and response.setOMVendorValues. Earlier in the method there are probably already mwx2EnableOMViewability and mwx2OMVendorValues holding the same header values. I still need to check that they come from exactly those header names, are in scope where the response is built, and are not changed in between. If they are, the second reads only duplicate data. The naming also makes it unclear which copy is the source of truth.

I'll drop the duplicate locals and their comment, and point the OM enabled check and the vendor values setter at the mwx2 variables. The rule stays as it is: the flag is true only for the exact value "1". Absent or any other value sets it false, and vendor values pass through unchanged, null included. While I'm here, belowFloor drops its redundant "? true : false" and keeps the same null check and equals("1") test. A test should cover the header "1", "0", another value, and no header, and check setOMEnabled in each case. It should also check that the vendor values string, or null, reaches the response, and that X-below-floor gives the same belowFloor result in all of these cases.